Paging through school classes loads the whole class list from the repository for every page request, then throws most of it away. On large schools this makes every scroll step cost as much as loading everything, which wastes memory and time and gets slower as the class count grows. The class list should page properly: each page should fetch only the rows it shows, along with the total count, so the placeholder counts and the next and previous keys stay correct.

Right now, case 5 of DataSourceLambda builds an OffsetListPagingSource around a `readAll` lambda. That lambda calls `getClasses(DataLoadParams(), params)` on the ClassRepository and takes `.data`. Inside `load`, the source reads everything, slices it with `drop(offset).take(loadSize)`, and works out `nextKey` and `itemsAfter` from `all.size`. The paging math is fine. The cost is the problem, because every page triggers a full read.

I'm changing the lambda contract to `readPage(offset, limit)` returning the page together with a total count, so `load` never sees the full list. For case 5 I query the class entity DAO directly through `repository.database.getClassEntityDao()`. I use `findPage(guidHash, limit, offset)` and `count(guidHash)`, where the guid hash comes from `repository.guidHasher` and falls back to 0L when `ClassListParams.common.guid` is null. Each row maps into a SchoolClass. I considered adding a paged method to `getClasses`, but that would mean changing the repository's API. Whether `getClasses` does extra work beyond this filter, such as access rules or merging remote data, still needs a look, so that the two paths don't return different rows. I also need to check that `findPage` and `count` exist with these signatures and treat a 0 hash as "no filter".

The page query and the count query run separately, so rows can change between them, and `total - offset - page.size` could go negative. I clamp `itemsAfter` with `maxOf(0, ...)`. Tests should pin a few cases. The first page gets a null prevKey. The last page gets a null nextKey when `offset + page.size >= total`. An offset past the end returns an empty page with `itemsAfter` of 0. A null guid is passed to the DAO as hash 0.